Places can only be browsed as lists and detail pages, with no way to see where they are. A map reachable from a "Map" button should mark every place at its real coordinates, so users can see locations at a glance, e.g. Palma's cathedral.

Today the places screens only offer lists and detail pages. The test walks into a place, checks the figures "60" and "849", and then backs out. There is nothing that shows coordinates. I want a map entry point with the content description "Map", so the test and accessibility tools can find it by that label. It should open a map with one marker per place, titled so a place can be identified. The marker for the cathedral of 1229 should have the title "1229".

The map loads markers asynchronously, so the test has to wait rather than assert at once. I have it wait up to 5000 ms until the marker count is exactly 56, which probably matches the full data set. Then it checks Palma's position, 39.5667 N and 2.6333 E, within 0.01 degrees. That tolerance allows for rounding when degrees and minutes are converted. The test probably needs helpers such as findMap and markers to reach the live map view from the activity. I press back an extra time first so the test reaches the screen where the button lives.